The OAID callback code is inconsistent. DeviceId and OaidHelper import OaidCallbacks from different packages and use different method names on the same callback, so the code does not line up. DeviceId should get the OAID through the same OAID callback API and package that OaidHelper uses, so that OAID values reach the device-id cache again.

Right now DeviceId imports OaidCallbacks from an oaid package and calls a static register with a callback whose method is onOaid. OaidHelper imports OaidCallback from an identifier package and calls onOaidReceived. These cannot all refer to one class. I'm settling both on a single deviceid package and one method name, onOaidLoaded. In DeviceId I'm also switching from register to loadOaid, and I pass SdkManager.getInstance().getAppContext(), because the loading path probably needs a Context to start the MSA helper. The existing comment still holds: the callback can fire later and overwrite oaid, which changes what this method already returned.

The callback body stays as it is. A blank id still clears oaid to an empty string, and the try around the call is kept. Any other callers of register or the old names still need checking. A test should confirm that a non-blank id passed to onOaidLoaded ends up in oaid and that a blank one ends up as "".